The forgot-password screens, and several list-item view models, hold their observable strings in a type with the unclear name `a.n.w`. Values are written with `c(...)` and read with `a()`. Right next to them, `ObservableBoolean` already comes from `androidx.databinding`, and the code comments already talk about `.get()`. This makes the bindings hard to read and easy to get wrong.

These fields should use the standard data-binding `ObservableField` API with `get()` and `set()`. Nothing the user sees should change: two-way text entry, countdown text and button state should all keep working exactly as now.

In the first forgot-password binding, the two-way text listeners for the account and code inputs work the same way. Each takes the text from the view, gets `viewModel.account` or `viewModel.code` typed as `a.n.w<java.lang.String>`, and writes the text with `c(...)` after a null check. `onFieldChange` casts the incoming object to `a.n.w<String>` for local field ids 0, 1 and 3 (account, countdown, code). For id 2 (clickable) it casts to `androidx.databinding.ObservableBoolean`. `executeBindings` declares locals of the same unclear type and reads each value through `a()`.

The comments beside those reads already say "read forgetPassword1ViewModel.account.get()". So the intent is plainly the library's `ObservableField`, and the code just does not say so. The problem is that an opaque type and opaque method names sit beside a library type used in the same switch. That makes the binding hard to check against the layout, and the single-letter methods give no hint of what they do.

I'll declare every one of these fields and locals as `androidx.databinding.ObservableField<java.lang.String>`. Writes become `set(...)` and reads become `get()`. I could add a thin wrapper or keep the old type and only rename its methods. I won't, because the binding already depends on `androidx.databinding` for `ObservableBoolean`, so using its sibling adds no new dependency. The casts in `onFieldChange` also have to match the runtime type of whatever was registered for each local field id. If the view model exposes an `ObservableField` while the binding still casts to `a.n.w`, the first change notice throws a `ClassCastException`. So the casts and the view-model declarations have to move together. The same holds for the `onChange...` handler parameter types.

Behaviour should otherwise stay the same. The handlers still react only to field id 0, the whole value. The null checks on the view model and on each field remain. The dirty-flag masks such as `0x3f`, `0x38`, `0x32` and `0x34` are untouched, and the clickable path through `ObservableBoolean` is not affected. One edge case needs a check: `get()` can return null before anything is set. The old `a()` probably behaved the same, and the code already passes the possibly-null string straight on. Still, I want to confirm the text adapters take null as they did before.

This is not a one-file change. `ForgetPassword1ViewModel` has to declare `account`, `code` and `countdown` as `ObservableField<String>`, and wherever it calls `c`/`a` on them needs updating, which still needs a look. The second forgot-password binding gets the same treatment for `password` and `rePassword`, and so does the chat item binding's `url`. Item view models such as search history, refund reason and the spec dialog group need their imports and calls switched too. The spec group's list also moves from `a.n.x`/`a.n.u` to `ObservableList`/`ObservableArrayList`. I'll search the whole project for any leftover `a.n.w`, `a.n.u` and `a.n.x`, because one missed registration would only fail at runtime through the casts.

A test should pin down both directions of the binding. Typing into the account and code inputs must update `viewModel.account.get()` and `viewModel.code.get()`. Setting `countdown`, `account` or `code` from the view model must rebind the views with the new text. Toggling `clickable` must still change the button state. It should also check that no change notice from any of the four registered fields throws, since that is where a type mismatch would show up.